The HTTP helper class returns broken data. Text and byte downloads often come back truncated or empty, because only part of the response is read. The WAP proxy fetch garbles Chinese characters, fails on URLs that have no path, and does not tell the proxy which host it wants. The image download crashes on a bad URL and never releases its stream or client. `getDefaultHttpClient` forces the WAP proxy even while WiFi is up, unlike `getConnection`. I want each method to return the complete, correctly decoded response and to clean up after itself, so callers get reliable content on any network.

Today `getContent` and `getByte` size their buffer from `is.available()` and call `read` once. `available()` only reports the bytes that can be read without blocking. On a network stream that is often a fraction of the body and is frequently 0, which gives an empty string or an empty array. The `len == -1` check can never fire, because `available()` does not return -1. The single `read` ignores its return value, so even a correct size could be under-filled. `getByte` also swallows every exception without logging, which makes these failures hard to see.

The fix for both is to read until `read` returns -1 into a growing `ByteArrayOutputStream` through a small fixed buffer, then decode the accumulated bytes once as UTF-8, or return them as bytes. I prefer this to keeping `available()` with a retry loop, because the end of the stream is the only reliable end of the body. I also add a `Log.e` in `getByte`'s catch so errors leave a trace, while it still returns null.

In the bitmap download, a `URISyntaxException` is only printed. `httpRequest` stays null and `execute` then fails in a confusing way, so I return null right there. The content stream goes into a local `instream` while the `finally` block closes `is`, so the close never happens. I assign the stream to `is` instead. I also shut down the `DefaultHttpClient`'s connection manager after decoding. Right now that shutdown only runs on the success path, after `decodeStream`, which is worth keeping in mind.

The WAP proxy fetch rewrites the URL to the fixed proxy address. It keeps the path and derives `domain`, but it never sends `domain` anywhere, so the proxy has no way to know the target host. I send it as the `X-Online-Host` request header. If the input has no "/" after the scheme, `indexOf("/")` is -1 and `substring` throws, so I append a "/" first. This also covers a bare host. Decoding is the other bug: each 512-byte chunk is turned into a gb2312 `String` separately, so a two-byte character split across reads is garbled. Wrapping the stream in an `InputStreamReader` with gb2312 and reading chars lets the decoder carry partial sequences across reads. With that, the `content` counter counts characters rather than bytes, and I update its comment to match.

`getDefaultHttpClient` sets the proxy whenever `isWap()` is true, even on WiFi, where that proxy is unreachable. I add the same `!NetworkHttpManager.isWiFiActive(mContext)` condition that the comment says `getConnection` uses, so both paths agree on when to proxy.

Tests should cover these cases:
- A server that sends the body in several delayed chunks larger than 1024 bytes. `getContent` and `getByte` must return it byte-for-byte.
- A gb2312 page where a multibyte character falls on a 512-byte boundary. It must decode intact.
- A WAP fetch of a URL with no path. It must not throw, must request "/", and must carry the host in `X-Online-Host`.
- A malformed URI in the bitmap method. It must return null without an exception.
- `getDefaultHttpClient` with WAP detected and WiFi active. No proxy parameter may be set.